The JiBX binding access classes, such as the ones for Message, Error, Warning, Pre and Post, cast results to a type they already have. This causes redundant-cast warnings and clutter. The unmarshal code should read cleanly without those casts, while parsing behaviour stays exactly the same.

In the Message access class, the unmarshal path first casts the incoming object to Message. It then calls Message.JiBX_binding_newinstance_2_0, JiBX_binding_unmarshalAttr_2_0 and JiBX_binding_unmarshal_2_0, casting each result back to Message before assigning it to inst. Removing those casts only compiles if those static methods already declare Message as their return type, and that is probably why the casts are flagged as redundant. I should confirm the signatures on Message itself.

The parse sequence keeps its order, with parseToStartTag, then the attribute step, then parsePastStartTag, the content step and parsePastCurrentEndTag. The comment about reading attributes before moving past the start tag stays as it is. The cast on the incoming Object stays, because that one is needed. The Error, Warning, Pre and Post classes, and probably other access classes, need the same edit. A round-trip unmarshal test on a message element with attributes should still populate the same fields.